In the search results list, consult rows sometimes lose their price. When a row that last showed a consult without a fee is scrolled and reused for a consult that has a fee, the price and its trailing suffix stay hidden. Only the text gets updated. Users then see a consult with no price even though one exists. Recycled rows should show both the price and its suffix whenever the item has a fee.

In `SearchListAdapter.getView`, the fee branch sets the price text with `ConvertCurrency.displayUI(item.getConsultFee())` when `getConsultFee()` is not null. The else branch is documented as hiding both `tv_price` and `tv_price_end`, but the fee branch never sets either view's visibility. Since the adapter reuses `convertView` through a view holder, a row hidden for a fee-less item keeps those views hidden when it is bound to an item with a fee. This is the standard list-recycling bug: every branch that changes state has to restore it in the other branch.

The fix is to set both views to `View.VISIBLE` in the fee branch, so the two branches are symmetric. I'm not changing the null check. An empty-string fee still takes the "show" path, which matches what the code does today. I'll also update the comment so it covers both cases. Other view-holder fields, like the type badge, may have similar asymmetries and probably deserve a look, but that is outside this fix.

The test in `SearchScreensTest` should recreate the recycling directly. I'll build the adapter with two consult entities, the first with a null fee and the second with "3000", both with empty GPS. I'll inflate row 0, then pass that same view back as `convertView` for position 1. Then I'll assert that `tv_price_outcalllist` and `tv_price_end` are both `VISIBLE`. This means adding `RuntimeEnvironment`, `Arrays` and the `DoctorSearchConsultEntity` import, plus a small factory helper.